When reading the device's last known location fails, the caller's location callback is never invoked, so code that waits for a location just hangs. It should always get an answer: on failure, report the same fallback origin that is already reported when no location permission is granted.

Right now the code calls client.getLastLocation() and attaches two listeners. LastLocationSuccessListener passes the result to callback. On failure only the fragment itself, as an OnFailureListener, is notified. Its onFailure probably deals with the error on its own side, though I still need to check what it does. It never calls callback. So a failed task leaves the caller with nothing. The class already has an ORIGIN fallback for the no-permission case, and using it for this failure keeps the caller's contract the same: it always receives a LatLng.

I'll add a second failure listener next to the existing one. It calls callback with ORIGIN if callback is non-null, and I'll update the comment on ORIGIN to match. I'm keeping the fragment's own onFailure untouched, because folding the callback into it would mean giving that shared handler access to a per-request callback. A test should simulate a failing getLastLocation and check that the callback gets (0.0, 0.0) exactly once. It should also check that a null callback doesn't crash.